The ShareSDK integration goes by "DorvoTia" in several places: the authorizer object, the package holding the callback dispatcher types, and the log tag used by the share targets. It should be called MobTech everywhere, so code, comments and logcat filtering use one name.

Today the authorizer object is named DorvoTiaAuthorizer. It and many share classes log under the tag "DorvoTia". This includes shareBitmap in InstagramShare, WhatsappShare, YoutubeShare, WechatShare, SnapchatShare and TiktokShare. The callback types PlatformActionDispatcher and PlatformCallbacks are imported from a dorvotia package. The authorizer's own header comment already calls it the mob community authorization service, so the DorvoTia name does not match the SDK it wraps. A plain rename to MobTech, with the tag changed to "MobTech", fixes that and keeps tag filtering consistent.

In this file only two things change: the log tag in shareBitmap and the KDoc references to the authorizer. The behaviour stays the same, including PlatformNotExistException(5) for Instagram, which the authorizer does not map. Every importer of the dorvotia package has to follow the package move. Any remaining "DorvoTia" strings probably need a search. Tests should pin nothing beyond compilation, plus the tag if log output is asserted anywhere.